Several Robolectric test classes each carry their own copy of the helper that finds a shown dialog's window by fragment tag, and two classes copy the code that swipes the home list's pager to a document type. Only one of the dialog copies also searches child fragment managers. The tests should share one behaviour for both, so dialogs opened from inside fragments are found everywhere and fixes happen in one place.

Today MoreMenuTest, PdfViewerTest and OfficeViewerTest each look up a DialogFragment with findFragmentByTag on the activity's supportFragmentManager only, cast it, and take requireDialog().window!!.decorView. HomeActionsTest does the same through its own dialog(tag). MergeSplitTest has a better version that walks fm.fragments recursively through childFragmentManager, which probably exists because its dialogs are shown by a fragment, not the activity. HomeActionsTest and MoreMenuTest's officeDocumentsOfferNoPdfEntries both repeat the same ViewPager2 walk: call rows(root), collect every shown ViewPager2, call single().setCurrentItem(position, false), then idle. I'll move both into TestHost, since the tests already share TestHost.rows and find. There will be a dialogView(activity, tag) that uses the recursive search, and a showType(root, position) that idles the main looper itself, so callers no longer need their own idle().

Making the recursive search the shared one costs nothing for dialogs tagged on the activity, because the top-level lookup still runs first. It also removes a trap for later dialogs shown from fragments. Each test except HomeActionsTest keeps a thin private dialogView or dialog wrapper so its call sites don't change. The now-unused imports of DialogFragment, ViewGroup and ViewPager2 go. Nothing new needs testing. The existing sort-dialog, more-menu, merge/split and office-type tests must keep passing through the shared helpers. That proves the lookup still finds activity-level dialogs and that showType(…, 2) still lands on the office list.